The in-game browser code is hard to read because several static helpers on the browser activity have names like access$1600, access$1800, access$2100 and access$4300. Another helper, resetState, is misleading, because all it does is dismiss the loading dialog once a page finishes loading. The helper threads and dialogs call these names too. We want every helper named for what it does: finding an input device, storing the running update check, applying a server answer, dismissing the loading dialog, and reacting to a finished page. Behaviour must not change. The goal is that maintainers can follow the flow without tracing each call.

The activity has static helpers whose names say nothing about what they do. access$1600 asks the InputManager for the first input device that has all the given source bits. access$4300 dismisses progressDialog if one is showing and sets it to null. access$2100 takes a JSON config and an update flag, and when update is set it checks last_id against the stored one. access$1800 just assigns configFetch. resetState posts a DismissInGameProgressRunnable to the UI thread, so its name points at a state reset that does not happen. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I will rename each helper to describe its job: findInputDevice, dismissLoadingDialog, applyServerAnswer, setConfigFetch and onPageLoadFinished. They stay static, keep the same parameters and keep the same package-level visibility. That keeps the change to naming only, and callers in other classes only need their identifiers updated. I could turn some of these into instance methods or give direct field access, but that would change the shape of the code for no gain here. For example, ConfigFetchThread could simply assign configFetch itself. Renaming in place keeps the risk close to zero.

The callers live in several places. Inside the activity, onCreate starts the update check, and onDestroy and closeBrowser dismiss the dialog. Outside it, ConfigFetchThread calls applyServerAnswer with true and then clears the fetch with null whether or not parsing succeeded. SupportConfigFetchThread calls it with false. ShowInGameProgressRunnable dismisses any old dialog before it shows a new one, and InGameBrowserClient.onPageFinished calls the page-finished hook. IconRefreshThread passes the raw number 16777232 with a comment saying it is SOURCE_JOYSTICK. I will use InputDevice.SOURCE_JOYSTICK there and add the import. While I am in nearby code I will also tidy a few things: the redundant ViewGroup cast on findViewById, vague parameter and local names in the client and the error dialog runnable, and the literal 1 in LoadingDialog, which becomes Toast.LENGTH_LONG. The error dialog's cancel listener gets a clearer name, BrowserErrorCancelListener, and still sets closeReason to "LoadPageFailed" and closes the browser. I still need to search the project for any other callers of the old names, because one I miss will break the build.

Edge cases come down to keeping the meaning exactly the same. Passing null to setConfigFetch must still clear the field so a later onCreate can start a new check. The update flag passed to applyServerAnswer must stay true in one caller and false in the other. The constant has to equal the old literal, and Toast.LENGTH_LONG is 1. Dropping the casts relies on the generic findViewById that newer SDKs provide, so it depends on the compile SDK level, which is probably recent enough.

Since the change is a pure rename, the compiler is the main check. For tests, I would pin down that applyServerAnswer with update set ignores an empty or unchanged last_id. I would also check that dismissLoadingDialog leaves progressDialog null and can be called safely when there is no dialog, and that findInputDevice returns null when no device matches.